The network settings screen stores the OAuth server and port, the HTTPS choice, the new web API flag and its WebSocket URL. These writes need to go through the reworked settings store's write calls so the values persist when committed. The existing rules should stay: a URL is kept only when the new API is on and the field isn't empty.

Right now the save path calls setInt, setBoolean and setString on the settings object, then commit. The settings store interface is being reshaped. Its getX(key, def) readers now return typed values. Plain writes are putInt, putString and putBoolean, and they stay pending until commit. The setX calls here probably no longer match what the store offers. The fix is to switch each write to the matching put call and leave the rest of the flow alone. That means the early return, the useWS2 check, the TextUtils.isEmpty guard on the URL and the commit calls all stay.

The store also has the getXWithFlag writers, which commit at once when the flag is set. I'm not using them, because this screen batches several values and commits them together. The port is written as an int and HTTPS as a boolean. Since PreferenceBuilder keeps everything as strings, reading them back through getInt and getBoolean should still work.

A test should save and then read back the port, the HTTPS flag, NEW_WS and OAUTH_SERVER. It should also check that an empty URL, or the new API being off, leaves the earlier NEW_WS_URL in place. Other callers of the old setX names still need a look.